The countdown helper's public API uses oddly suffixed names: the start method is `start2`, and the listener callbacks are `onTick2` and `onFinish2`. The "2" means nothing and makes callers read awkwardly. Rename them to plain `start`, `onTick` and `onFinish` with no change in behaviour.

Right now CountDownHelper exposes `start2(long)`. It cancels any running timer and builds a CountDownTimer with a 1000 ms interval. On each tick it forwards to `listener.onTick2` when a listener is set. On finish it clears `timer` and calls `listener.onFinish2`. The trailing "2" carries no meaning, since there is no first variant beside it in the lines I'm touching. I'm dropping the suffix from the method and from both interface methods instead of adding aliases. Keeping both names would leave two ways to do the same thing, and the interface would force every implementer to supply extra methods.

Because CountDownListener is an interface, renaming its methods breaks every implementer. The same goes for every caller of `start2`. WelcomePresenter, LogoutActivity, ForgetPwdActivity and RegisterActivity all need updating. I should still search the project for any other users. Nothing else should change: the same tick interval, the cancel-before-start, and clearing `timer` before the finish callback. A test should pin down two things. Starting a countdown delivers `onTick` values and one `onFinish` to the listener. Starting again cancels the earlier timer.